The product details screen is hard to read and easy to misuse because of its names. The method that sends the product details request is called showLogoutDialog, even though it shows no dialog and has nothing to do with logging out. Parameters and locals use cryptic forms such as _p, _b, _r and _a, and an animation variable is called "exit" while it loads an "entry" animation. I want names that say what each thing is and does, with the screen's behaviour left exactly as it is, so the next person does not misread the request flow.

In the product details activity, showLogoutDialog builds an ApiRequest with a ProductDetailsLoadListener and its load params. That is the product details fetch. The dispatcher in ProductDetailsRefreshRunnable calls it when requestType is "1", and that class's doc comment repeats the wrong name, claiming "1" shows the logout dialog. The name is simply false, so anyone tracing why details load goes looking for a dialog that does not exist. I'll rename it to requestProductDetails and fix both the call site and the comment in the runnable. Because the method is public, I still need to check the project for any other callers before renaming.

The rest is consistent naming across the activity. bindBooth(_b) becomes bindBooth(booth), bindProduct(_p) becomes bindProduct(product), handleResponse(_r) becomes handleResponse(response), and showLatestProducts(_a) becomes showLatestProducts(products). Inside handleResponse, the _success and _error locals in each requestType branch become success and error. They are declared in separate if blocks, so reusing the names in every branch does not collide.

Shadowing needs care. The activity has fields named product and booth, and handleResponse fills the product field directly with product.setId and related calls. Naming the new parameters product and booth in bindProduct and bindBooth shadows those fields inside those two methods. That is harmless because the bodies only touch the parameter, and the caller probably passes the field itself. In the related-products loop inside handleResponse, though, I won't name the local Product "product". That would make the loop's setters ambiguous to readers next to the field writes a few lines up. So it becomes relatedProduct. In showReloadMessage the parameter becomes message, which clashes with the existing local TextView called message. The TextView therefore becomes messageText. The RelativeLayout params local rLayoutParams becomes layoutParams, and netWork in showNetworkError becomes networkLayout, including where it is handed to NetworkSettingsClickListener.

Two small names in neighbouring classes get the same treatment. In ProductDetailsContactClickListener, onClick(View v) with Button b becomes view and button. On btnClose, the local exitFromLeftAnimation actually loads R.anim.btn_entry_from_left, so I rename it entryFromLeftAnimation to match the resource it loads. In ProductDetailsLoadTask, doInBackground's varargs parameter is called xml, which means nothing here, so it becomes params. I'm not touching the resource or the animation that is applied, only the name.

I'm choosing pure renames over restructuring. handleResponse has the same success/error check repeated four times, and bindProduct has a long chain of getCategoryId comparisons, so extracting helpers is tempting. But that would mix behaviour-affecting edits into what should be a reviewable, mechanical change. Log messages, toast strings, requestType values and URLs all stay byte-for-byte the same.

This is meant to be behaviour-preserving, so the first check is that everything compiles with the renamed method and the new local names, which catches any missed caller. Beyond that, a test should pin the dispatch: ProductDetailsRefreshRunnable with requestType "1" invokes requestProductDetails, while "4" and "5" still go to delete and report. A test for handleResponse with a requestType "2" payload should confirm that relatedProducts is filled with the id, title, price and thumb from each array entry. A test for showReloadMessage should confirm that a non-empty message still lands in the txtReloadMessage view.